Merging a newly paired accessory with an existing unpaired record crashes when the accessory has an active control characteristic whose string value is null. In that case the merge should simply find nothing and carry on, so pairing completes instead of failing.

In MergeUnpairedAsyncTransaction, the else-if branch that looks for an unpaired Accessory runs when the preceding accessoryPairingId branch does not apply and activeControlCharacteristic is non-null. It then builds the cloudDeviceID query key with activeControlCharacteristic.stringValue!! joined to newlyPaired.accessoryServerInstanceId. The characteristic object can exist while its stringValue is still null. The `!!` then throws, and the pairing transaction aborts.

I'll change the branch condition so it checks activeControlCharacteristic?.stringValue for null. With that, a null value drops into the existing else branch, which returns null and means nothing gets merged. That matches what already happens when there is no characteristic at all. I'd rather do this than substitute an empty string or some placeholder: an empty key could match an unrelated record whose cloudDeviceID is only ":" plus the instance id. Inside the branch, stringValue is read through a safe call instead of `!!`, and I'll update the comment to say it is the value that is missing. The accessoryPairingId branch stays as it is. A test should cover three cases: a characteristic with a null stringValue gives no merge and no exception, a non-null value still finds the matching unpaired accessory, and a null characteristic still gives null.